The shared loading activity base class names its content-loading hook after coupons, even though it is a generic base that other screens can extend. The hook should have a neutral name so subclasses read sensibly. The coupon screen should also return its result with the named OK code instead of a bare -1.

Right now this activity overrides the base class's loadCoupons hook. The override calls super and then starts a CouponListLoader for the trade number from the "tn" extra, with a CouponLoadListener receiving the result. A coupon-specific name on a generic loading base is misleading for any other subclass, so I am renaming the hook in BaseLoadingFragmentActivity to a content-neutral name. Every override has to follow, including this one. I keep it final and keep the super call and loader setup unchanged. Other subclasses and any direct callers of the old name probably exist and still need checking, or they will stop compiling or silently stop overriding.

In onClick, the result goes back on the incoming intent with coupon_code and order_price, the price as a double, and setResult(-1). Since RESULT_OK is -1, switching to the constant changes no behaviour. The doc comment's note that -1 means RESULT_OK is then redundant, so I drop it. A test should check that loading still starts the coupon loader, and that choosing a coupon returns RESULT_OK with both extras set.